The tab switches in FocusTrainingFragment, HomeFragment and SettingFragment post FragmentSwitchoverEvent with bare numbers such as 1, 2 and 3. Nothing ties these numbers to the pages MainActivity shows, so they can drift out of sync and take users to the wrong page. The fragments should name their targets through MainActivity's own page identifiers.

Right now the llSecond and llThree click listeners in FocusTrainingFragment post new FragmentSwitchoverEvent(2) and new FragmentSwitchoverEvent(3). HomeFragment and SettingFragment do the same with 1, 2 and 3. MainActivity probably turns the event's value into a page. The only thing that ties a number to a page in FocusTrainingFragment is the Chinese comment ("switch to page two/three"), so if someone renumbers the pages in one place, the fragments quietly send users to the wrong one.

I'll point every call at MainActivity.FRAGMENT_ONE, FRAGMENT_TWO and FRAGMENT_THREE. MainActivity owns the pages, so it should own the IDs too. Constants on the event class would also work, but they would split the IDs from the code that reads them. Each fragment needs a MainActivity import, and the constants must exist there as public statics. I still need to check that the receiver compares against those same constants. A test should post each event and confirm the matching page opens.